The wild bootstrap routine in WildBootstrapT1 works correctly, but its local variables carry an odd doubled "temptemp1" prefix. Examples are the per-resample estimate arrays for I0, T1, k and cost, and the resampled observation array. The prefix says nothing about what the variables hold and makes the method harder to read and review. Please rename these locals to plain, descriptive names that match what they are: estimate arrays and a new observation. Behaviour and results must stay exactly the same. This is a readability cleanup only.

The method sets up four arrays of length nEst to collect bootstrap estimates for I0, T1, k and the fit cost. Then, for each of the nEst iterations, it builds a fresh observation array. Each sample is observation_fitted[i] plus k times residuals[i] times a Rademacher sign, with k fixed at 1.0. It refits that signal with FitT1.T1Fit using times, TR and model, and stores the four returned parameters at index j. At the end it writes the mean and standard deviation of each array into rows 0 through 3 of bootstrapResults and returns that array.

Nothing in this logic is wrong. The only problem is naming. Every one of these locals starts with "temptemp1", which is unclear and conveys nothing. A reader has to strip the prefix mentally to see that temptemp1estimates_T1 is simply the T1 estimates. The fitted-parameter array, fitparams_bootstrap, already has a sensible name, so the prefixed ones stand out as inconsistent within the same method.

I'll drop the prefix and keep the rest of each name: estimates_I0, estimates_T1, estimates_k, estimates_costs and new_observation. I could have chosen different names, such as camelCase or something like bootstrapT1. But keeping the existing suffixes keeps the rename mechanical and easy to verify. It also stays consistent with the snake_case already used for observation_fitted and fitparams_bootstrap. I'm not touching the control flow, the Rademacher draw, the k scaling or the order in which the statistics are written.

The main risk in a rename like this is a missed or mismatched reference. For example, one of the mean/std lines could end up pointing at the wrong array, or the fit could be called on a stale array. I'll check that each bootstrapResults row still pairs mean and std of the same quantity in the original order. Row 0 is I0, 1 is T1, 2 is k and 3 is costs. I'll also check that T1Fit receives the freshly built observation. These are method locals, so no other file can depend on their names. The compiler will catch any leftover reference to a prefixed name.

A test should pin down that the output is unchanged. The sign draw is random, so the cleanest check is structural. Call the method with a small synthetic recovery curve whose residuals are all zero, so every resample equals the fitted curve. Then the means should equal the direct fit parameters and the standard deviations should be zero, for all four rows in the expected order. If the random source can be seeded, comparing full output before and after the rename with a fixed seed would be stronger still.